The capsule price view crashes when a product has no original price. It compares `priceOriginal` against the deal price in three places, and a missing original price throws a NullPointerException. This takes down the screen for any item without a list price. Instead, the original-price text should simply stay empty, the same as when the original price is not above the deal price.

In three places, `CapsuleFrameLayout` calls `this.priceOriginal.compareTo(priceUnion) > 0` to decide whether to show the struck-through original price. They are the standalone update of the second text, the branch that fills the first layout, and the method that sets both original-price fields together. When the original price is higher, the fields get "¥" plus the formatted value. Otherwise they get an empty string. `priceOriginal` can evidently be null, and then `compareTo` on it throws before either branch runs.

I want a null original price to take the existing empty-string branch. That matches the comments' rule that the original price shows only when it is higher than the deal price. Adding a null check before the comparison at each of the three sites keeps the rest of the display logic as it is. I could instead default the field to zero where it is assigned, but that assignment is probably elsewhere, and a fake zero would leak into any other use of the field. Checking at each comparison is narrower.

`priceUnion` itself could also be null. It is passed to `compareTo` and to `PriceFormatter.format`, and that still needs a look, but I'm leaving it as is here. A test should set a null original price and check that both original-price texts come out empty with no exception. It should also confirm that a higher original price, such as 2999 against 2499, still shows.